A bad colour value or a missing text in the selfie capture settings must not change how the selfie is captured. The settings no longer substitute their own defaults for such values. So one bad display value stops the capture screen from reading any setting after it, including whether a live photo is taken and which challenge token is used. Those two settings should always take effect, whatever the display settings contain.

Today SelfieCaptureActivity reads all of its settings inside one try block. A failing read therefore skips every read after it. VDPhotoSelfieConfiguration used to hide that: a missing string or a value that was not a colour fell back to a stored default. That fallback is going away, so getColor and getString now throw for such values. livePhoto and token are read near the end of the block, after the colour and text reads. A single bad colour now leaves livePhoto unset and the challenge token unread. That quietly changes what gets captured and which challenge is answered. The token is VDPhotoSelfieCapture.getNextChallenge() when it is set, otherwise "jws_token".

I could give every read its own try, or keep the defaults wrapper. The narrower fix is to move the two reads that decide the capture to the start of the block, ahead of anything that can fail on a bad display value. A bad colour then costs only the reads after it, which include the smile timeout settings as well as looks and texts. If "livephoto" itself is missing, it still throws and skips everything after it, as before. Other screens that read their keys in one try probably need the same check. The test should set a bad colour and a missing text and still expect the live detection frame first, then "finished true". It should no longer assert that default texts are shown.